The platform core has two robustness gaps. A pay-method list response that carries no activity hint fails to parse, although a missing hint should simply mean there is no activity to show. The user store can also be read on one thread while another thread saves a user, and that concurrent access is not guarded. Both should behave correctly and be covered by the core tests, so that these everyday conditions stop breaking login and payment flows.

The pay-method parser in ResponseParser calls getJSONObject("activityhint"). That throws when the field is absent or is not an object, so a response with an empty hint fails instead of yielding a null hint. The null check that comes right after it already shows that null is the intended meaning, so switching to optJSONObject fits the existing code better than catching the exception. The same lenient reading suits the nullable phonenumber and currentkubinum fields elsewhere. In UserDatabase, the read methods such as getCurrent, getCount and findByName open the database and query without any lock, while saves also touch it. Making every public Store method synchronized on the database object puts readers and writers in one order. I prefer that to per-method locks because the object already owns all access. Two queries also leave cursors open, and I want those closed as well.

To test the hint, I can replace the activitytitle object in the existing method-list JSON with an empty string and assert that dispatch 31 still returns error code 0. For the store, one thread calls getCurrent repeatedly while the main thread calls saveUser repeatedly. The reader catches any RuntimeException into an array, and after join the test asserts that the array slot is still null. This requires the test method to declare throws Exception because of join.